The RAM boost UI test is fragile under Robolectric. It checks that the game was stopped by reaching into a shared device helper's cached ActivityManager instead of the manager the test set up. The test also breaks when a boost from an earlier test counts as "recent". It should check the test's own ActivityManager and start every run from the same state.

Right now the test sets memory info on its own `am` and then drives the flow to `resultFragment`. It then asserts the background package on `DeviceUtils.instance.getActivityManagerLazy().getValue()`, because DeviceUtils keeps the ActivityManager of the first application it served. That object outlives each test's application, so the test can only pass by asserting against whatever manager happened to be captured. My plan is to assert directly on `shadowOf(am)`, the manager this test configured. That is probably also where the boost now stops the app, but I still need to check that the stop path no longer goes through the stale singleton.

The other source of flakiness is the "recently boosted" gate. ScanTimers reads the time of the last boost from prefs under the key "braviRoTime". Those prefs survive across tests under Robolectric, so an earlier boost within the last five minutes could divert the flow away from `braviRoCleanFragment`. Clearing that one key with a synchronous `commit()` before `startMain()` is narrower than wiping all prefs. I'll also drop the DeviceUtils import in favour of ScanTimers. The test should pin down three things: the clean fragment is reached, the result fragment carries `from_type` 1, and GAME is the background package on the test's own manager.